The base binding classes take constructor parameters with generic names like view2, recyclerView, textView and textView3. These names don't say which view each argument is, so it is easy to confuse them, especially where the argument order differs from the field order. Rename the parameters after the views they carry, with no change in behaviour.

Right now the PortalFragmentBaseBinding constructor takes obj, view, localFieldCount, then view2, recyclerView, textView, recyclerView2, shimmerFrameLayout, textView2 and textView3. It stores recyclerView as exercisesRv, recyclerView2 as rankingsRv, shimmerFrameLayout as rankingShimmer, and keeps textView2. The other three views are dropped. Nothing in the signature says what each argument is, and the Javadoc has to explain it by position. I'll rename the parameters to match the view ids: divider5, exercisesRv, layoutTitle, rankingsRv, rankingShimmer, textView2 and textView12. The first three become _bindingComponent, _root and _localFieldCount. Each assignment then reads this.x = x, and the comment names the views that are accepted but not stored.

The types and the order stay exactly the same. That way PortalFragmentBinding's call, which passes bindings[6], [8], [4], [5], [1], [2], [7], needs no edits beyond its own parameter renames from v to root. I'm not reordering arguments to match field order, because that would break the callers. I'll apply the same renaming to the sibling base bindings and to the abstract setter parameters. Tests only need to confirm the build still compiles and the fields hold the same views.